The company description strings built by getDes for related companies and for search-result cluster members end with a stray "  ·" when the issue date is missing. For example, "A", "B" and an empty oc_issuetime come out as "A  ·  B  ·". The dangling dot looks broken in the UI. A trailing separator should never appear, in either overload.

Both getDes overloads append od_faren, od_regmoney and oc_issuetime to a StringBuffer, joined with "  ·  ". Empty values and an od_faren of "--" are skipped. oc_issuetime is appended bare, without a separator after it. When it is empty, the buffer ends with the separator left by an earlier field. The final trim only strips the surrounding spaces. The "·" is not whitespace, so "  ·" survives. That is the behaviour the Javadoc currently describes as expected.

The smallest fix is to check, after the issue-time step, whether the buffer ends with "  ·  " and cut that many characters with setLength before trimming. I could rebuild the method around a list and a join, which would be cleaner. But I would rather keep the existing structure and apply the identical fix to both overloads, then update both Javadoc comments. Because empty fields are skipped, at most one separator should end up trailing. Removing one is probably enough, though I should confirm how the middle fields append their separators.

Tests should cover these cases:
- "A", "B" and an empty issue time give "A  ·  B".
- All three values present stay unchanged.
- od_faren alone gives "A".
- A "--" od_faren with only a date gives just the date.
- Everything empty gives an empty string.